The geocoding listener only works with one internal continuation implementation and calls members whose names are unclear. The new Kotlin location lookup cannot hand it the continuation from `suspendCancellableCoroutine`. It should accept any cancellable continuation so reverse-geocoded area names reach the weather card on newer Android versions.

Today `GeocodeResultListener` stores a `CancellableContinuationImpl`. It checks whether that continuation is still pending by testing `r()` against `NotCompleted`, takes the first address with `CollectionsKt.t0`, and completes it through `i(areaName)`. None of these members is part of the public coroutine API, and their names are unclear. The new `LocationLookup.placeName` builds the listener inside `suspendCancellableCoroutine` on TIRAMISU and above. That block only gives me a `CancellableContinuation`, so the constructor's parameter type is the real blocker.

I'll widen the field and constructor to the `CancellableContinuation` interface and use only its public members. `isActive()` replaces the state check, so a coroutine that was cancelled or already finished before the geocoder calls back is left alone. `CollectionsKt.firstOrNull` replaces the unclear helper, and `resumeWith(areaName)` completes it. From Java, that probably counts as a successful result holding the name or null. I'll keep the locality-first fallback logic as it is.

Tests should check three things. A locality resumes the caller with that name. An empty address list resumes with null rather than throwing. A cancelled coroutine is not resumed.